Calling create() a second time on a DialogBuilder fails, because the content view set with setContentView is still attached to the previous dialog's layout. The builder should be reusable, so that each create() yields a fresh dialog showing the same content view.

Today create() builds a new Dialog, inflates dialog_util_out, finds ll_content_customer, stores it in contentLayout and adds innerView to it. On the first call that works. On a second call innerView already has a parent, the old contentLayout from the previous dialog, and Android refuses to add a view that has a parent. So reusing the builder breaks. The doc comment says each call replaces the stored dialog, which suggests reuse is intended.

The fix is to detach innerView from the old contentLayout before reassigning the field. I guard on contentLayout being null, which covers the first call. I could instead remove the view from whatever parent it has. But contentLayout is the only place this builder puts it, so removing it from there is simpler. The old dialog then loses its content, which fits the stored dialog being replaced. I also update the doc comment. A test should call create() twice and assert that innerView's parent is the second dialog's ll_content_customer.